Failure toasts on the login screen are raised with a bare `0` as the toast type, as they are in a few other screens. Nobody reading these calls can tell what kind of toast they produce, and they break silently if the type numbering ever changes. Failure messages should say plainly that they are failure toasts.

In LoginViewModel, three failure paths end in `showToast(0, msg)` whenever the server message is non-empty. The first two are in branches that first check codes such as 159. The third is in an `onFail` callback that first calls `dismissDialog()`. The literal `0` is probably the failure style, but nothing in the call says so. The same pattern shows up in MineViewModel, RegisterPhonePresenterImp and RewardDetailActivity, so I'll fix all of them together and keep the sites consistent.

ToastUtil already exposes `TYPE_FAIL`, so I'll pass that rather than add a helper or a new constant. I still need to confirm that `TYPE_FAIL` equals 0, so the on-screen behaviour stays the same. I also need to check that ToastUtil is imported in each file; RewardDetailActivity needs the import added. The code-159 text and the other branches stay untouched. A test should assert that these failure paths request the `TYPE_FAIL` style with the server message.